The Explore screen's tests cover the country feed shown inline, but nothing checks the path through "More" to the full list of countries. A user who taps More should see every country, and tapping a country's cell there should open that country's own feed. Without a test, a broken handler on More, a wrong fragment being shown, or a grid cell that ignores taps could ship unnoticed. A regression test that drives this flow end to end on the home screen is wanted.

The existing tests start a live broadcast for someone like "zola" in a country, open Explore through the openExplore helper, and read card texts through Screens.texts and the row helper. Nothing yet touches the more_country button or the screen it leads to. My understanding is that tapping more_country replaces the content of mainMenuContainer with a CountryListViewFragment. Its grid is a RecyclerView under the id recycler_view, and tapping a cell should bring up a CountryFeedFragment in the same container. I still need to confirm that the list fragment really uses that id.

I'll add one test that follows the real user path. It calls live("zola", "Kenya") so Kenya is sure to have content, waits until more_country is shown, taps it, and waits for the list fragment. Rather than hard-code a cell index, it walks the rows with row(grid, i) until one of them yields the text "Kenya". The order of the countries is probably data-driven and may change, so searching by text holds up better. The cell could be off-screen, so I scroll to that position and wait for findViewHolderForAdapterPosition to return a holder before I use Screens.scrollToAndTap on its itemView. The position is copied into an effectively final local variable so the lambdas can capture it.

The final assertion checks that the fragment in mainMenuContainer is a CountryFeedFragment. Its message is the fragment's string value, so a failure shows what actually opened. I need to import CountryListViewFragment. The search loop has no upper bound, so if Kenya never appears it fails by running past the rows instead of with a clear message. That is acceptable for now, since live() ought to make Kenya present.